Several MainActivity helpers have names that mislead readers: the static helper that returns the app's version string is called packageName, the phone device-ID getter is getDeviceId_2, and there are CheckPer and requestAllPower. Rename them clearly, keep behaviour identical, and keep the activity tests passing.

MainActivity works, but its names hide what the code does. packageName(activity) returns the version name, which the test expects to be "1.0". getDeviceId_2 returns an empty string unless READ_PHONE_STATE is granted, and the TelephonyManager ID once it is. The "_2" suffix says nothing. CheckPer and requestAllPower are permission checks, and locals such as str1, byte0 and the misnamed screenHeight, which actually holds the navigation bar height, are just as opaque. I'll rename all of these in place without touching any logic, so the rename cannot change behaviour.

I could keep the old names as deprecated aliases, but that leaves two names for each method. The callers are probably this activity and its tests, though I still need to search the project, including any native-bridge string references, before dropping the old names. The tests in ActivityTest call the renamed public and static methods, so they have to switch to the new names in the same change. Their assertions stay the same. They still check that readFile reads UTF-8 text and that the version helper returns "1.0". They also check that the device-ID getter returns "" before the permission is granted and "86001" after, which shows the rename kept the permission gate.